In the receiver card list, each card's tag row does not show that card's own tags. Tags are loaded when a row view is first created rather than when it is bound, so they often come from another card or from no card at all. Deleting a card is also broken. Confirming the delete on one card drops about half of the list instead of that single card, and the visible list is not refreshed. Each card should show its own tags, and deleting a card should remove exactly that card, both on the server and on screen.

Two problems in this adapter share one cause: state that belongs to a row is stored on the adapter. The tag views are adapter fields: cardTags, myTagAdapter and mytagsList. Each call to onCreateViewHolder overwrites them with the current row's views. getMyTag then runs from onCreateViewHolder with memberId, and memberId at that point holds whatever the last onBindViewHolder wrote, or null before the first bind. So the first rows ask for tags with a null id. Later rows ask with another card's id. All responses go into one shared list, which backs every tag adapter, but only the tag adapter created most recently is notified. A holder that gets recycled and bound to a different card never fetches tags again, because fetching happens only at creation.

My fix is to give each ViewHolder its own TagFlowLayout, TagAdapter and backing list, all set up in onCreateViewHolder. getMyTag will take the holder and fill that holder's list. The call to getMyTag moves into onBindViewHolder, after memberId is set for the row, so every bind requests tags for the card it is showing. I also considered keeping the fields and fetching at bind time. That would still leave one list shared by every visible row, so state has to live per holder. Once it does, the adapter-wide tag fields have no remaining use and can go.

The delete path is worse than the tags. onCreateViewHolder builds mReceiverAdapter with the no-argument constructor, so that adapter has no context, account or data. The confirm handler loops over datas and calls removeCard on every pass. Each pass removes the entry at index i while later entries shift down, so roughly half the list disappears. It then notifies mReceiverAdapter, not this adapter, so the RecyclerView never learns of the change. removeCard reads memberId, which is probably whichever row was bound last, not the row the user tapped.

To fix this I create the holder at the start of onCreateViewHolder so the click listener can capture it. On confirm I read holder.getAdapterPosition() and set memberId from that entry in datas. Then I call removeCard once, remove that one entry, and call notifyDataSetChanged on this adapter. The throwaway mReceiverAdapter field goes away. I use notifyDataSetChanged rather than an item-level notification because it is the simplest correct refresh. It does rebind the visible rows, which re-requests their tags, and that cost is acceptable here. The position has to be read when the click happens. A position captured when the view was created would be stale after earlier deletions.

Some things stay as they are. cardTel is still an adapter-wide field written on each bind, and the call handler still needs a look. I will correct its comment so it no longer claims that memberId-driven clicks and network calls use the last bound row. The unchecked cast and possible null in the tag response also remain as they are.

A test should open the receiver card list for a user who picked up a red envelope from a publisher whose card has tags. It should wait until both the card name and its tag text appear. It should then tap the close icon, confirm the dialog, and check that exactly that card is gone while the list otherwise stays intact. This pins down both per-row tags and single-card deletion.